The view binding class for the help document screen, FragmentHelpDocumentBinding, is built on a local `viewbinding.ViewBinding` interface and a `viewbinding.ViewFinder` lookup helper. Other binding classes in the project use different home-grown names for the same thing. This binding should depend on the standard AndroidX view binding library like the others, so all bindings share one contract and one lookup helper.

Right now FragmentHelpDocumentBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves appBarLayout, metadataStateView, toolbar and webView through `ViewFinder.findChildViewById` inside a labelled `missingId` block. After a break, `id` still holds the missing view's ID. Sibling bindings in the market, sim and goods modules use their own variants: `binding.LayoutBinding` or `binding.ViewBinding`, `ViewFinder.findChildView`, and `R.ViewIds` or `R.Id`. They are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with plain `R.id`. That scattering is the real problem, and this file should follow the same standard rather than keep a local copy.

The method name already matches, so here I only swap the two imports and the four call sites. The `missingId` flow, the required-view checks and the existing `R.id` references stay as they are. The class body outside the imports and lookups still needs a look, to confirm it implements the AndroidX `ViewBinding`. The help module's build setup probably needs the AndroidX viewbinding dependency on its classpath. Once no binding uses the local `viewbinding` package, it can probably be deleted. A test should inflate the layout and check that bind returns all four views, and that a missing ID still produces the usual missing-view failure naming that ID.